ConnectionStatusObserver is an SDK internal, but apps can see it and call it today. It should be hidden from SDK consumers. Its EventBus registration and unregistration should also stop needing the observer passed in explicitly, so callers can't register the wrong subscriber.

The observer is a public Kotlin object. It tracks xmppConnected and networkConnected and listens for network state events with an @Subscribe method on the MAIN thread. Its init block calls registerEventBus(this), and release() calls unregisterEventBus(this). Because it is public, anyone using the SDK can call initConnectionStatusObserver or release and change the connection state the SDK relies on. Marking it internal keeps it inside the module and changes nothing about how it behaves.

The helpers take the subscriber as an argument, and every caller passes itself. So I am moving to no-argument registerEventBus() and unregisterEventBus(), probably as extension functions on the receiver. I need to change the helper definitions and any other callers to match. I also need to check that no public API exposes this object, because the compiler will reject that now that it is internal. A test should confirm that after init the subscribe handler gets events, and that after release() it no longer does.